The activity and many other screens and adapters still cast every findViewById result by hand, for example (TextView) or (WebView). These casts are redundant now that findViewById is generic. They add noise and lint warnings. The codebase should drop them everywhere while behaving exactly as before.

In ZcxyActivity.initView the code looks up tv_back, rl_title_name, mLinearLayout and webb with findViewById and casts each result explicitly. The compile SDK probably provides the generic `<T extends View> T findViewById(int)` signature. If so, the target type is inferred from the assignment, and the casts only repeat the declared type. I remove each cast and leave the assignment in place. I do not switch to view binding or a binder library. Either one would mean layout or build changes that a cleanup does not need.

Behaviour stays the same. A wrong view type still fails with a ClassCastException, and a missing id still gives null. The same edit applies to the fragments, adapters and dialogs that do lookups on rootView, itemView or dialog. All of them resolve through the same generic method. There is no new logic to test, so a clean build and opening each screen once is enough to check it.